The home screen's tuple-packing factories take parameters named param1, param2 and param3. These names say nothing about what each slot holds, and in TripleFactoryLLK the KDoc describes the wrong contents. Because later destructuring depends on position, misreading a slot is easy. The parameters and doc should describe what they actually carry.

TripleFactoryLLK packs a LoadState<Billing>, a LoadState<Point?> and a Pair of emergency notifications and an individual message into a Triple, in that order. Its parameters are param1 through param3, and the class comment says it combines user, data usage and the notification/message pair. That does not match the types. Since callers destructure the result by position, opaque names plus a misleading comment make it easy to wire a slot wrong. I'll rename the parameters to billing, point and notices, and fix the comment so it names billing and point.

The types and the first/second/third order stay exactly as they are, so the behaviour of the factory does not change. The one caller risk is named arguments. Any call site that passes param1= and so on has to be updated, and I still need to check whether such calls exist. The sibling factories, PairFactoryLL, TripleFactoryQLL, TripleFactoryLLL and the others, get the same treatment so the whole set reads consistently. A test should pin down that each argument lands in its original position in the Triple.